Uploading a document from the chip controller does not work as it should. The uploaded URL is apparently not stored against the right field, and the upload result never reaches the callback, so the list never shows the new document. Uploads should store the URL correctly and refresh the list.

In DocumentUploadChipController the lazy uploadHelper builds an UploadHelper with a lambda that takes its parameters as fileType, url, isFront, bitmapImage. It passes url into DocumentUploadUtils.setDocUrl and then calls showRequiredDocs(currDocSelected) to refresh the recycler. The callback probably supplies the URL first and the file type second, so with the current order the two are swapped. I will reorder the lambda to url, fileType, isFront, bitmapImage. The named arguments to setDocUrl can stay as they are once the names mean the right thing.

The second part of the problem is that nothing seems to make the helper listen for upload results, so the callback may never fire. I will chain .apply { observeViewModel() } onto the construction so observation starts as soon as the lazy property is first used. I still need to check that observeViewModel exists on UploadHelper, or add it there. It should be safe to call once, because the helper is created lazily only one time. A test should confirm that an upload result stores the URL under the right file type and triggers a single refresh.